The main screen's tab badges are written against an unclear type, `com.ashokvarma.bottomnavigation.p`, and call methods named only `h`, `a` and `d`. Nobody can tell from the code what those calls do, and the code should use the bottom-navigation library's real, readable text-badge API. The dialog OK listeners for the health-archive prompt and the outdated-version prompt also need to match the listener classes as they are now named elsewhere in the project. The main screen should build and behave exactly as before: same badge text, same show and hide rules, same dialog actions.

Today `MainActivityV2` keeps two badge fields, `doctorTabBadge` and `imTabBadge`, typed as `com.ashokvarma.bottomnavigation.p`, and creates both in the init code before the bottom bar items are added. `showBadge` takes one of these and an int. For a positive count it calls `h()`, builds a string that is "99+" above 99 and the number otherwise, and passes it to `a(...)`. For zero or negative counts it calls `d()`. From the doc comment I read those as show, set text and hide. The names themselves tell a reader nothing and are hard to trust.

I'll retype the fields, the constructors and the `showBadge` parameter to the library's `TextBadgeItem`, and call `show()`, `setText(messageString)` and `hide()`. I'm keeping the existing order, show first and then set the text, so nothing visible changes. I thought about wrapping the unclear type in a small helper with readable names, but that keeps a dependency on a name nobody can explain. Going straight to the public class is simpler. I still need to check that the library version in the build exposes `TextBadgeItem` with these methods and that `BottomNavigationItem` takes it as a badge, wherever the badges get attached.

The two dialog listeners also need their current names. The health-archive dialog's OK listener becomes `HealthArchivesOkListener`, and the upgrade dialog's becomes `MarketOkListener`. Those classes probably come from the other files changing alongside this one. I need to confirm they exist, take the activity as their constructor argument, and do the same job as before: opening the health archive, and sending the user to the store to upgrade. Any other caller of `showBadge` or of the old listener names also needs a look, because the parameter type changes.

The edge cases are all in `showBadge`. A count of exactly 99 shows "99", 100 shows "99+", and 0 or a negative count hides the badge without touching its text. A test should pin these down with a mock or spy `TextBadgeItem`. It should check that 150 produces show and "99+", 42 produces show and "42", 99 gives "99", and 0 and -1 call only hide. A quick manual check that both dialogs' OK buttons still take the same action would cover the listener renames.